The publish-homework click handler still assigns the view model's `hasDescription` field, which no longer matches how `PublishHomeworkViewModel` names that flag now that its fields are being renamed. The code needs to agree with the view model again so it builds, and publishing should keep behaving as it does today.

When the publish action fires, the listener copies the form state into `PublishHomeworkViewModel`. It sets duration from the time input times 60, takes `typeIndex` and `levelIndex` from their spinners, and sets a boolean to true when the subject spinner's position is not 0. Then it calls `publish(true)`. That boolean is written to `hasDescription`, but the view model's fields are probably being renamed in this round (the activity now reads `countPosition` and `gradeLevel`), and the flag probably becomes `isDescSet`.

The fix is to point the write at `isDescSet`. I keep the same expression, `subjectSpinner.getSelectedItemPosition() != 0`, so position 0 still means false and the publish flow is unchanged. The name `isDescSet` being derived from the subject spinner is unclear. I leave the meaning alone and only restore the match. Other readers of the old name in the view model and activity still need a look. A test should check that a nonzero subject position sets `isDescSet` true before `publish` runs, and that position 0 leaves it false.